In ConfigManager, the two businesses-permission checks, requestBusinessesPermission and subscribeBusinessesPermission, take their result listener as a parameter named `ami`. The name is unclear. Callers using named arguments have to write `ami = ...`, and readers cannot tell what the parameter is for. The parameter should have a descriptive name that says it receives the answer, so call sites and the functions read clearly. Behaviour must stay exactly the same.

Both functions take an optional ActionMenuInterface, default null, named `ami`. requestBusinessesPermission watches the menus for the businesses module, takes one emission, and calls `ami?.onResult` on the main thread. It passes true when no menu has the businesses menu key while being both authorized and enabled. An error also reports true. subscribeBusinessesPermission does the same check without take(1) and ties its lifetime to the given ScopeProvider through AutoDispose. The only problem is the name. `ami` is opaque and does not say the object receives the permission result.

I will rename the parameter to `callback` in both signatures and in the four places it is invoked. Everything else stays as it is: the null default, the `?.` calls, the filter, the error path reporting true, and the threading and disposal. I considered also renaming the ActionMenuInterface type. But its name spans other code I have not checked, and the unclear part here is the parameter. Positional callers are unaffected. Any caller passing `ami =` by name will stop compiling, so I need to search the project for that and update those call sites. Because behaviour is unchanged, I don't expect new tests. If existing tests cover these functions, they should still show noMenu false for an authorized, enabled businesses menu and true for a missing menu or an error.